When adding or editing an address, the presenter calls a view method named `openMapLocation`, but all that method does is show an upload loading dialog. The name misleads readers into thinking a map opens. The view callback should be named for what it actually does, with no change in behavior.

Today `addAddress` and `updateAddress` in `AddAddressPresenter` both call `mRootView.openMapLocation()` before sending the request. On success or failure they call `hideLoading()`, then show either a success callback or a toast. In the fragment, `openMapLocation` only runs `LoadingDialog.showUpload(mContext)` and never opens a map. The name describes something that does not happen. Someone could easily wire a real map feature to it later and accidentally trigger the upload spinner.

I'll rename the method to `showUploading` in three places: the `AddAddressView` interface in `ShopAddressContract`, the override in `AddAddressFragment`, and the two call sites in the presenter. The fragment body stays the same. I'm renaming rather than adding a new method so no misleading name is left behind. Other implementers of `AddAddressView` still need a look, because they will fail to compile until they are updated. A test should confirm that the add and update calls show the upload dialog before the request and hide it afterwards.